Several screen tests each carry their own private copy of the same small helper that looks up a named text field on a screen and returns its text, and each one has to import the Swing text field type just for that. The copies are not all alike: one of them also trims the result, which hides a difference in behaviour behind a shared name. I want the local-delivery screen test, like the others, to read field text through one shared helper so the tests stay shorter and consistent, with identical assertions and outcomes.

Right now JLocalTest defines a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome) and returns getText(). It imports javax.swing.JTextField only for that cast. Every assertion in the three tests goes through it: the person fields filled when the screen opens, the saved local read back by code, the navigation with jButtonUltimo and jButtonPrimeiro, the lookup through JanelaPesquisa, and the city, region, route and service-period descriptions that fill in after leaving their code fields.

The same three-line helper appears in JImgtxtTest and JDepositocarga_localizacaoTest, and a slightly different one in JModelosfabTest that casts with ((JTextField) Tela.campo(...)) and trims. That duplication is why I'm moving the lookup onto Tela as a static Tela.texto(tela, nome), next to the digitar, clicar and sairDoCampo helpers the tests already use. Tela is already the place for screen access, so a shared method there fits better than a base test class or a static import of a per-file helper.

For this file the change is mechanical. I drop the private texto method and the JTextField import, and each call becomes Tela.texto with the same arguments. The assertions keep their expected values and their Tela.mensagens.toString() failure messages, and the two Integer.parseInt wrappers around Formidtcidade and Formidtregiao stay in place. abrir() and the test bodies are otherwise untouched.

The main edge case is trimming. The JLocalTest helper returned getText() as is, so the shared method should probably do the same: no trimming. That keeps this file's behaviour identical. It also means JModelosfabTest, whose helper trimmed, has to add .trim() at each call site to keep its expectations. JDepositocarga_localizacaoTest already trims one value explicitly, so it carries over as is. If Tela.texto trimmed, values here with surrounding spaces would silently start passing or comparing differently, so leaving trimming to the caller is the honest choice. I also need to check that Tela.texto keeps the generic cast to JTextField, since some of these fields might be formatted text fields. Those are still JTextField subclasses, so that should be fine.

Beyond the test files listed, I still need to check whether other test classes in the package have their own texto copy with the same signature. Once Tela gains a static texto, an unqualified call inside such a class still binds to its own private method, so nothing breaks. They just stay duplicated until converted. The Tela change itself lives in another file, and I should confirm it is static and accepts Object for the screen, since the tests pass JLocal, JImgtxt and other screen types.

No new test is needed, because this is a refactor of test support. What pins it down is that JLocalTest, JImgtxtTest, JDepositocarga_localizacaoTest and JModelosfabTest all still pass with their existing expected strings. That covers the untrimmed read of fields like Formfone and Formuf, and the explicit trims in the model-maker test.